Two test classes each carry their own copy of the helper that simulates a GPS fix through Robolectric: it advances the main looper, pushes a location and idles again. Keep a single copy that both the maps trails test and the location service test can call, so the two cannot drift apart.

The helper `fix` in LocationUpdatesServiceTest is an instance method. It builds a GPS `Location`, idles the main looper for a second so elapsed realtime moves forward, stamps the fix with that time, simulates it on the shadow `LocationManager`, and idles again. MapsActivityTrailsTest has a private copy that is nearly identical. Both copies get the `LocationManager` through the `app` field of their own test class. Because of that field, neither copy can be called from outside its class without an instance. I can make the service test's version static and have it fetch the application from `RuntimeEnvironment.getApplication()`. Then it no longer needs the `app` field, and the trails test can call `LocationUpdatesServiceTest.fix`. The other option is a new shared utility class, but that adds a file when one existing method already does the job.

After that, the trails test drops its private `fix`. It also drops the imports that only that method used: `Context`, `Location`, `LocationManager`, `Duration`, plus the unused `ArrayList`. Its recording test calls the static helper with the same coordinates as before. Both suites should behave exactly as they do now. The test that pins this down is the trails test that records two fixes and then saves the run, and it should still pass with the shared helper.